The solo and opponent game tests drive play in open-ended loops that wait for the end-of-game dialog to appear. If a regression stops the game from ever finishing, or a found set fails to register, these tests spin forever and hang the test run instead of failing. The tests should give up after a sensible number of turns and fail clearly.

Right now classicFindsEverySetAndRecordsTheScore and the phoenix test each loop with while (dialogMessage() == null), calling findSet on whatever tagOnBoard returns. OpponentGameTest does the same thing, alternating players. Nothing bounds these loops. If findSet stops clearing tiles, or the game never raises its final dialog, the Robolectric test hangs rather than reporting a failure. I plan to turn each loop into a for loop with a turn counter and the same dialogMessage() check. The solo tests stop after 20 turns and the opponent test after 40, since two players share those turns.

I could add a timeout on @Test instead. A counter is better because it is deterministic and ties the limit to game progress, not to wall-clock speed. When the cap is hit, the assertions that follow the loop should fail on their own, probably the ones that check the dialog and the score. The cap only needs to sit comfortably above the real number of turns. For the phoenix case, revived sets must be found again, so that count is higher than the board's six sets, which is why I use 20 and not something tight. While I'm here, I'll inline the single-use controller variable and remove the unused assertFalse import.